Several screens, MainActivity among them, open activities through a helper with an unclear name, a_2.a(context, X.class), and read the logged-in user through accessors with unclear, suffixed names, getUser_2() and getUserId_2(). Nobody can tell from the call site what these do, and depending on them keeps an odd dependency in every screen. Screens should open activities with a plain Android Intent and read the current user through the app's ordinary user and user-id accessors. Behaviour should stay the same: the same screens open, and the same user id goes to every API call.

Right now MainActivity.start opens the screen through a_2.a(context, MainActivity.class), and that needs the b.a.a.a.a_2 import. Elsewhere the class reads the current user through MyApp.app.getUser_2() and getUserId_2(). It does this in the m_team click, the logout dialog's ApiHelper.loginOut, requestCreateVideo, the permission callback for request 303, updateUserInfo, onResume, and the result branch for 303. Other screens follow the same pattern, including PaySettingActivity, RealNameAuthActivity, DirectRewardActivity, MyInfoActivity and the BasicAuth fragments. From a call site I can't tell what a_2.a really does, or why the accessors carry a _2 suffix. That makes the code harder to trust than it should be.

The fix is mechanical, but it needs care. For starting screens, the plain route is context.startActivity(new Intent(context, X.class)). That is what a reader expects, and it drops the import of b.a.a.a.a_2. I could keep a_2 and only rename it, but that still leaves an opaque indirection. I could also add a shared launch helper on BaseActivity, but each start method is a single line, so a helper gives little and would hide the Intent again.

Before I replace a_2.a, I need to check whether it did anything beyond building an Intent and starting it. It might add flags, for example, or handle a context that is not an Activity. The callers I can see pass activity contexts such as this.context, so a plain startActivity should behave the same. If the helper did more, I'll keep that behaviour explicit at each call site.

For the user, MyApp probably already has getUser() and getUserId() that return the same cached UserEbo and id as the suffixed versions. I'll confirm that they really do return the same values before switching. The logout path and the video-status checks must keep sending exactly the id they send today. In onResume the hasLogin() guard stays in front of the getUser() calls. The m_team branch keeps reading getDirectleadercode and getAllreginvitecode from the same object, so choosing between MyTeamActivity.start(context, true) and start(context, false) doesn't change. One edge to check is whether getUser() can return null when the user is logged out. BasicAuthStep1Fragment already guards userEbo against null. MainActivity's m_team branch does not, which matches what getUser_2() allows today.

This is not limited to MainActivity. Every class that imports b.a.a.a.a_2 or calls the suffixed accessors has to move together, or the build breaks once those go away. Classes that now build an Intent need an android.content.Intent import. PaySettingActivity and DirectRewardActivity need one added. MainActivity and RealNameAuthActivity probably already have it for other code, but I'll check. After that, I'll search the project for any remaining a_2, getUser_2 or getUserId_2 references. Whether a_2 itself and the suffixed MyApp methods can be deleted is a separate question, and I still need to look into it.

A test should pin down two things. First, each start method, MainActivity.start included, launches an Intent whose component is the target activity class. Robolectric's shadow of the started activity would work for this. Second, every API call that used to take getUserId_2() now receives the same id from getUserId(). Checking the argument passed to ApiHelper.queryuser after onResume with a logged-in user would cover the main path. The logout call and the 303 result branch could be checked the same way.